When several threads start the same .ajl script at once, the Loader can have one thread reading Java source that another is still writing, or loading a class that is only half compiled. Running scripts concurrently should be reliable, and each thread should see a fully generated, fully compiled script.

Both script-running entry points in Loader do the same thing. They normalize the path to end in ".ajl", call gen(path) to write Java source, call initializeLibs() if libs is null, call compile(spec), and then call runScript. Nothing coordinates these steps across threads. Two callers starting the same script can overlap, so one thread's gen rewrites the source while the other compiles it, or one loads a class file still being written. The lazy libs check is also a check-then-act race. I'll wrap gen, the libs initialization and compile in a synchronized(Loader.class) block in both methods. A class-level lock covers every Loader instance and both entry points. A per-path lock would allow more parallelism but needs a map of locks, and generation probably shares output locations anyway.

runScript stays outside the lock so scripts still execute in parallel. The cost is that compilation of different scripts is serialized. Other code that calls gen, compile or initializeLibs directly should be checked for the same guarding. A test should start many threads on one script at the same time and assert that every run succeeds with the expected output.